On the comment reply and comment blur screens, the global layout listener sets new layout params on the input bar on every pass. Each set lays the window out again, so the listener never stops firing. The bar should move only when its position or height changes.

Today both activities build fresh RelativeLayout.LayoutParams inside the layout callback and hand them to mCommentReplyLlyt.setLayoutParams on every call. There are two cases: aligned to the parent bottom, or a top margin taken from the visible rect's bottom. Setting params requests a layout, and that layout fires the listener again. The result is an endless loop, even when the params are identical. Rather than guard each call site on its own, I'll add a shared helper in AndroidUtils next to dp2px. It casts the view's current params to RelativeLayout.LayoutParams and calls setLayoutParams only if the height, topMargin or rules array differs. The callers differ only in those fields: width is always MATCH_PARENT, and only the top margin is set.

Comparing rules matters because switching from ALIGN_PARENT_BOTTOM to a top margin of 0 might otherwise look unchanged. The cast assumes the parent is a RelativeLayout, which holds for these bars. I still need to check that java.util.Arrays is imported. A test should confirm that repeating equal params skips setLayoutParams, and that a new margin, height or rule applies it.